The test where an audio file, then a video file, is shared into the app depends on the player starting empty. It checks that the player's list is exactly the shared song, and later exactly the clip before the song. The player keeps its state in static objects that survive from one test to the next, so whatever the other sharing tests leave behind can make this test fail or pass depending on run order. It should run against a fresh player, as a new app process would have, while keeping the same setup, servers and checks.

Right now `sharedAudioAndVideoFilesAreAddedAndPlayed` is one test among many in `SharedIntoAppTest`. It sets up the fake media store provider, grants the media permissions, shares `evening_song.mp3`, and waits until `PlaybackController.playlist.tracks` titles equal `listOf("evening_song.mp3")`. Then it shares `clip.mp4` and waits for `listOf("clip.mp4", "evening_song.mp3")`. Those are equality checks on the whole list, not checks that something is contained in it. `PlaybackController` is a static object, so Robolectric does not reset it between tests in the same JVM. Any track an earlier test put in the playlist is still there when this test runs, and the equality never holds.

The test clears `TrackMenuTest.MediaStoreProvider.rows` itself, but nothing resets the playlist. I could add a reset of the player's state, but I am not sure `PlaybackController` has a clean way to be emptied, and a partial reset would still leave other static player state behind. Loosening the checks to "contains" would weaken what the test means: the second share is meant to place the clip before what the player held. The cleaner fix is to give this test a JVM of its own, so it starts the way a real process does. That is why I am moving it into a separate test class. The build probably forks a JVM per test class, but I need to check that surefire's fork settings really do, or the move buys nothing.

The new class needs everything the old one had: the `@Before` that points the app at the servers, the `send` helper that starts `MainActivity` via `MainScreenTest.start()` and delivers the intent with `newIntent`, the `copied` helper that reads a row's `_data` file, and stopping the servers after the class. Copying those helpers would duplicate logic that has to stay in sync. Instead, the new class holds an instance of `SharedIntoAppTest` and calls through it. For that, `send` and `copied` must stop being private. `pointTheAppAtTheServers` is presumably already public, since it is the old class's `@Before`, but I should confirm. The new class's `@AfterClass` calls `SharedIntoAppTest.stopServers()` from the companion, which stops `SearchTest` and `PlaylistImportTest` servers among others.

Creating `SharedIntoAppTest()` by hand inside another Robolectric test is fine only if its constructor does nothing that needs the runner. The setup work happens in the `@Before` method, which I call explicitly from the new class's own `@Before`, so the order stays the same. I also need to be careful that the old class's `@AfterClass` and the new one's don't both stop servers in the same JVM in a way that clashes. In separate forks they won't.

The test body stays otherwise the same, including the comment about the ParcelFileDescriptor reflection needing surefire's argLine, and the note about `MediaTextUtils.sanitizeFileName`. The `waitFor` calls and the `BottomSheetBehavior.STATE_COLLAPSED` check on the returned activity carry over unchanged, with `send` and `copied` now called on the shared instance.

What the test pins down doesn't change. A shared audio stream ends up copied into a media store row holding the right bytes. The player's list becomes exactly that track, and the bottom sheet collapses to show the player. A later shared video is copied too and placed at the head of the list. Running it in isolation makes the exact-list assertions mean what they say. It is worth running the whole suite twice, in different orders, to see that both classes pass.